In the auth controller, the logout, status and change-password handlers each copy the session parameter into a throwaway local before handing it to a lambda for dispatch off the IO thread. The copy is noise and makes readers wonder whether it is needed. Clean it up without changing behaviour, in line with similar tidying elsewhere in the codebase.

Each of handleLogout, handleStatus and handleChangePassword starts with the same guard. If exchange.isInIoThread() is true, it dispatches a lambda that calls the method again and returns. Before that, it assigns session to a local (var s = session) and captures s instead. Java lambdas can capture any effectively final variable, and that includes method parameters. So the copy adds nothing as long as session is never reassigned in the method. I need to check each method body for that. The visible parts only read from session, for example session.sessionId() and session.username(). If a later line did reassign it, capturing session directly would not compile, so the compiler catches that case. I could mark the parameters final, but that is extra churn for no gain. I'll just capture session directly and drop the locals.

The lambda still holds the same Session reference and calls the same method on the worker thread, so behaviour doesn't change. The second call sees isInIoThread() false and goes on as before. I expect no other changes in this file. The existing tests for logout, status and password change should pass as they are. Beyond that, the key check is that it compiles.